The DrawingScreenBinding constructor takes thirteen parameters named a0 through a12. Anyone building the binding, such as tests or fragments that wire it up by hand, cannot tell from the signature which argument is the drawing view, the toolbar, the seek bar or the label. Because several arguments share a type (RelativeLayout, ImageView), swapping them by mistake compiles without complaint. The parameters should carry meaningful names that match the fields they fill, the way the other binding classes are being cleaned up. Behaviour must stay exactly the same.

Right now the constructor assigns positional parameters a0 to a12 into fields. Several fields are aliases of the same argument: rootView and root both take a0, drawingView and drawing both take a1, and seekBar and zoomSeekBar both take a11. colorPanel is built from a2's panel and colorTool. Nothing in the body is wrong. The only problem is that the signature hides which slot is which, and that matters most where types repeat: actionLayout, textLayout, overlayLayout and progressContainer are all RelativeLayout, and iconView and photoView are both ImageView.

I'll rename each parameter after the primary field it feeds: rootView, drawingView, toolbar, textInput, actionLayout, iconView, photoView, progressIndicator, textLayout, overlayLayout, progressContainer, seekBar and label. For the aliased pairs I'm choosing the primary name rather than the alias, so zoomSeekBar and drawing keep reading from the parameters named seekBar and drawingView. I'm not reordering parameters or changing types, because call sites bind by position, and any reorder would silently break them. The sibling bindings (DrawingToolbarBinding, CardItemBinding, ListScreenBinding, EquipmentListBinding) get the same treatment, so the naming stays consistent across the classes.

Since this is a pure rename, bytecode behaviour is identical and callers need no edits. A test should build the binding with distinct mock views and check that every field, including root, drawing and zoomSeekBar, points at the expected argument. It should also check that colorPanel wraps the toolbar's panel and colorTool.